The saved-creations screen keeps its click behaviour (back arrow, the "to the top" button, tapping a saved item, and confirming a delete) inside anonymous lambdas set up in the middle of loading. That makes it hard to reach or reuse, and hard to check in a Robolectric test that walks after save, then my creations, then one creation's pages, then select and delete. The screen also reads the adapter's selection and sets the shared files list in ways that should match how those APIs are now declared. The wanted outcome: the same behaviour, reachable by name, and building cleanly.

Right now `SavedActivity` wires everything inline. The back arrow calls `onBackPressed()`. The to-top button hides itself and scrolls `rvSaved` to 0. The item click listener either calls `enableActionMode(position)` when `savedAdapter!!.selectedItemCount > 0`, or, if `Utils.checkClickTime()` allows it, stores `fileList` in `Utils` and starts `SavedDetailsActivity` with "data", "isFromSaved" = true, "position" and "savedPath". The delete dialog's first lambda, which sits on the negative "delete" button, runs `deleteRows()` and then dismisses `alertDialog`. All of that logic lives inside closures created in the loading code, so it has no name and can't be called on its own.

I'm moving each body into a `@JvmStatic` function on a companion object that takes the `SavedActivity` as its first argument: `onBackClick`, `onScrollToTopClick`, `onItemClick` and `onConfirmDeleteClick`. The listeners become one-line forwards. I'm choosing this shape over private member functions because the other activities in this pass (`AfterSaveActivity` with `onBackClicked(this, v)`, `SavedDetailsActivity` with `backArrowClicked(this, it)`) follow the same activity-as-argument convention, and one pattern across screens is easier to follow. A companion can reach the class's private members, so `with(activity)` still gives access to `binding`, `savedAdapter`, `fileList`, `mActivity`, `alertDialog`, `enableActionMode` and `deleteRows` without widening their visibility.

The behaviour has to stay exactly the same. The item handler keeps both branches, keeps the `checkClickTime` gate and the comment explaining it, and puts the same four extras on the intent. The delete confirmation still deletes before it dismisses. The to-top handler still hides the button before it scrolls. The listener lambdas keep their parameter lists (`arg0`, `v`, `position`, `arg3`, `view`) and pass them along, even where the handlers ignore them, so the signatures match the listener types.

Two call sites also need to line up with how other code is declared now. I'm switching the adapter's selection reads in `deleteRows` and in the dialog titles from `selectedItems` to `getSelectedItems()`. That probably means the adapter exposes it as a function rather than a property, and I'll confirm that against the adapter. `Utils.setFilesList(fileList)` becomes an assignment to `Utils.filesList`, which suggests `Utils` now declares it as a Kotlin property. Its setter and whatever reads it in `SavedDetailsActivity` still need a look. `selectedItemCount` stays as it is.

Edge cases: `checkClickTime` is time-based, so a test that taps too soon after setup could be swallowed. The test resets `Constants.mLastClickTime` to 0 to model a fresh process. When something is already selected, a tap must go into action mode and not navigate. `deleteRows` still walks the selection from the end, so earlier indexes don't shift, and I'm leaving that logic untouched. `savedAdapter!!` is still dereferenced without a check, but the handlers only run after the adapter is attached.

The new `SavedActivityTest` should pin down several things. Tapping a row with nothing selected starts `SavedDetailsActivity` with `isFromSaved` true, the tapped position and that file's absolute path. A tap after a long-press selection starts no activity. The to-top button ends up `GONE` with the list at position 0. Confirming a single or multiple delete shows the singular or plural title, then removes the files and dismisses the dialog. The back arrow finishes the screen. Saving the PNGs a minute apart also lets the test check the order of the list.